The callback class `h8` has a name that says nothing about its role, so readers of this task code and of the transaction screen cannot tell what `new h8(...)` builds. It should carry a descriptive name, and every place that constructs it should use that name consistently, with no change in behaviour.

In `MultiModeTask`, both the "dataBuilder" and "positioner" branches build an `h8` with mode 0, a `yx0` holder and a payload, either the `t7` builder or a nested `MultiModeTask`. They pass it to `owner.e.c`, then read `holder.d` and call `i90.V("result")` if it is null. The transaction screen also creates the same class with mode 20 as a type-selection click callback. That shared, opaque name is why I am renaming the class to `CategoryClickHandler` across the project instead of wrapping it locally in this file. Local wrappers would leave the other call sites still unclear.

This is a pure rename. Constructor arguments, mode integers and the null check on `holder.d` stay as they are. The comment saying the holder is filled only by the callback should name the new class. Other constructors of the class probably need the same update, and that still needs a look. A test should confirm that both branches still produce a non-null result and that the type-selection click still fires.